Granting a ticket reward uses its own copy of the fetch-and-increment logic against the diamond store, separate from the general reward path. The ticket reward should go through the same shared reward handling as other items, so the behaviour stays consistent and there is one place to maintain.

Right now `rewardTicket` builds its own `Client` with a hard-coded endpoint and project, fetches the `diamondStore` document for the device ID, adds 1 to `dia_tic_count`, and writes it back. It logs any `AppwriteException` under a "Error Version" message, which is misleading. `getReward(context, item, amount)` already exists right below it for granting items, so this is duplicated setup and update logic that can drift apart. The cleanest fix is to make `rewardTicket` call `getReward(context, "Ticket", 1)` instead of trying to factor out a shared client helper.

I still need to check that `getReward` maps the "Ticket" item to `dia_tic_count` and increments by the amount given. Otherwise the delegation would update the wrong field or nothing at all. `getReward` returns a Boolean, but `rewardTicket` still returns Unit, so its callers don't change. The result is simply ignored, and error handling becomes whatever `getReward` does. A test should check that one call raises `dia_tic_count` by exactly one. It should also check that a missing document or a network failure doesn't throw out of `rewardTicket`.